When deliverResponseBody hands a successful MSL response to the Apollo response listener, it passes the bare number 200 as the status code. That magic literal should become a named standard HTTP status, so readers see the intent without guessing and behaviour stays unchanged.

Right now deliverResponseBody in NetflixApolloMslVolleyRequest logs the body, then calls responseListener?.onResponse with a hard-coded 200, the request headers, and the body turned into a source via toResponseBody(null).source(). The value is correct, but it is a raw literal. Anyone reading it has to infer that it means "success" here, and nothing ties it to a known definition. I'd rather use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it needs only one import next to the existing java.io.IOException import, and its value is 200, so the listener gets exactly the same integer.

I'm not adding a private constant in this class, because that would just repeat a standard name. Only this one call site changes. The log call, the headers argument, the body conversion and the null-safe listener call all stay the same. Since the value does not change, an existing test is probably enough, as long as it checks that onResponse receives 200 and the unmodified body text.